The news feed on the home screen behaves badly when rows are recycled. A row that is reused for another item can open the previous news item when tapped. It can also keep showing an image that belongs to a different news item. A news entry without an image should show no image view, and one with an image should show it. In addition, when the news backend reply is missing its data, the background sync should fail and retry. Today it quietly treats the reply as empty. The home tests should cover both behaviours.

NewsStreams used to swallow every parse exception in empty catch blocks. A bad reply such as an error payload therefore produced an empty or partial list. That list then flowed on to the deletion step, and the worker probably reported success. Now the catches rethrow, so the stream fails. I want HomeTest to show what this means end to end. After the existing no-notification check, I remove "news" from the backend stub and use the shared runUntilRetry helper from AppTest. It enqueues LeFilWorker and waits until the work is back in ENQUEUED with one run attempt. That pins the worker to asking for a retry rather than succeeding on garbage.

For the recycler, the likely cause is that NewsRecyclerAdapter sets the click target or the image only on certain paths. A recycled holder then keeps the state left from its last bind. I test the adapter directly instead of driving the list through the activity, because I need to control which positions one holder is bound to. I build it with R.layout.news_list_header and three News items. The first has no title and only HTML, the second has no image URL, and the third has an image URL served by the stub backend. I create a single holder of view type 1 and bind it to position 1, which I expect is the first news item since position 0 is the header. Clicking it must start an activity whose "news_id" extra is 201.

Then I rebind that same holder to the imageless item and check that list_item_img is absent from the item view. I rebind it again to the image item and check that the view is present. That covers only the direction of recycling from no image to an image. Whether the adapter adds or removes the image view, or inflates a different layout, still needs checking in the adapter itself.